The recording action handler is out of step with the recording, options, dictionary and feature-flag classes around it. Those classes now expose their data and lookups under a different shape, and the handler still calls them the old way, so it no longer builds. Bring the handler in line with those classes so it compiles again. Recording flows must behave exactly as before: channel-selection checks, the recordings feature gate, series delete confirmations, success messages and the channel-names toast all keep working. This matters because the handler sits behind every record, cancel and delete action in the app.

Today the handler reaches into its collaborators directly. It reads `options.channelSelection.channels` as fields. It gates recording on `FeatureFlags.isRecordingEnabled()`. It builds placeholder-substituted text through `mPresenter.dictionary.getStringWithReplacements(...)`. It wraps `getChannelNamesForSeries` in `StringUtils.nullToEmpty`. It assigns `dalnoVikModel.episodes` straight to a `List<ContentData>`. The surrounding classes have moved to accessor-style APIs. `DalnoVikOptions` and its channel selection expose getters. The feature flag for recordings is read through `FeatureFlags.getEnableRecordings()`, the same accessor `RecordingPlaybackLoader` is switching to. The dictionary takes the replacement map through a `getString` overload. The handler's old calls therefore do not resolve.

The need is mechanical, so I want the smallest edit at each call site and no change in logic. I could add compatibility shims on the collaborators that keep the old names alive. That would leave two ways to do the same thing. Other callers such as `ContentUtils`, `DeepLinkUrls` and `DalnoVikLoader` are already being moved to the new accessors, so the handler should follow rather than hold the old names in place. The `getRecordingActionType` early return of 8 when recordings are off stays as it is. Only the flag accessor changes.

The channel names need care. `getChannelNamesForSeries` now appears to return a collection rather than a string, so I join it with `StringUtils.join` instead of null-coalescing. The comment above says missing channel names become an empty string. I still need to check that `join` returns an empty string for a null or empty input, so that comment stays true and the toast never shows "null".

For `episodes`, the model's field no longer seems to be typed as `List<ContentData>` from the handler's view, so I cast it in both `confirmDeleteRecordings` and `deleteSeriesRecordings`. The cast is unchecked. It is only sound if the list really holds `ContentData`, and I should confirm that where the model fills it. `deleteSeriesRecordings` also calls `dalnoVikModel.episodes.size()` without a cast, and that is fine. The existing note in `confirmDeleteRecordings` still applies: it reads `episodes.get(0)`, so it relies on a non-empty list. The singular or plural title is still chosen by `episodes.size() > 1`.

Tests should pin down a few things:
- An empty channel list in the options still leads to the `cannot_record_series_message` toast instead of `recordProgram`.
- With the recordings flag off, every data type still yields 8.
- The delete confirmation title still substitutes `{EPISODE_COUNT}` and `{SERIES_TITLE}`, for both the single and the multiple episode case.
- The delete success message still substitutes the same two placeholders.
- The channel-names string passed on for the toast is empty, never "null", when a series has no channel names.